Sharing an offline package from the offline list fails on newer Android versions. Tapping share shows the "opening share" toast and the chooser, but the receiving app never gets the zip, or the app crashes, because the file is handed over as a raw file path. Users need sharing the zip to work on current Android releases.

Right now the share button's click handler builds an ACTION_SEND intent and puts Uri.fromFile(new File(entity.pDestinationFile)) into EXTRA_STREAM, with type "application/zip". On recent Android versions a file:// URI passed to another app in an intent is probably rejected with a FileUriExposedException. Even where it gets through, the receiver usually can't read the path. The usual fix is to expose the file through a content URI. FileProvider.getUriForFile already exists in androidx, so I'll use it rather than write a custom provider. The authority will be the package name plus ".provider".

Other things still need a look. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the directory holding pDestinationFile. If either is missing, getUriForFile throws. The receiver may also need read permission, so I should check whether FLAG_GRANT_READ_URI_PERMISSION has to be set on the intent. Once the Uri import is unused, it goes. A manual test should confirm that a zip shared to another app really arrives and opens.